The sign-up upload flow's presenter and model use method names that say nothing true about what the methods do. clearCache starts a Bluetooth scan, clearData connects to a device, and getCurrentStep4/getCurrentStep3 return the merchant type that decides between the personal and company step-two screens. Reading the step-one fragment, the activity and the step-two fragments is misleading. Please rename these so the calls say what they do, with no change in behaviour.

Today the step-one fragment calls mPresenter.clearCache() when the rescan button is tapped and after the device ID check passes. That method sets deviceWaiting and starts DeviceManager scanning, and its 40 s timeout is tied to the 520 message. The reconnect tag and onFoundDevice call clearData(), which requests location permission and then connects. resumeData calls getCurrentStep4(), which just forwards to the model's getCurrentStep3(). The activity and both step-two fragments compare that value to 0 to pick personal or company screens and placeholder images. The contract even carries a comment apologising that these "step" methods are separate int methods while View.getCurrentStep returns byte. That is a sign the names are the problem.

I am renaming rather than adding wrapper methods so that the old names don't linger. The names will be scanForDevice, connectDevice and getMerchantType on the Presenter, and getMerchantType on the Model. View.getCurrentStep stays as it is. Every caller moves over: this fragment, the activity, both step-two fragments, and the presenter's own comments that mention clearCache. The model implementation needs the rename too, and that still needs checking. No logic changes, so the test only has to show the same flow as before: rescan still scans, reconnect still connects, and the merchant type still selects the same fragment.